The shortcut icon target still extends Glide's `CustomTarget` and overrides the two-argument `onResourceReady` that takes a `Transition`. The add-custom-shortcut screen no longer builds its icon requests through those Glide APIs. The target needs to fit the image-target base the project now uses, so that adding a custom shortcut still returns a sized, tinted icon.

Today `ShortcutIconTarget` extends `CustomTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The override never uses the transition. It hides the loading view first, applies the tint only when the item has icon colour enabled, and then completes the result. `AddCustomShortcutActivity` no longer uses `Glide.with(...).asBitmap().override(...).into(...)`. It builds requests through `l_2` and hands the target to `B(target, loadBuilder)`, a calling form that is unclear from the name alone. I am moving the class onto `target.ImageTarget<Bitmap>` and dropping the unused transition argument from `onResourceReady`.

The sibling `ShortcutIconTarget2` uses `c_2<Bitmap>` with `a(Object)`, and that forces a cast from `Object` to `Bitmap`. `ImageTarget` keeps a typed `Bitmap` parameter, so no cast is needed. Two things still need a look. First, `ImageTarget` must accept the width and height the constructor is given, since the activity passes `size, size`. Second, any failure or cleared override in this class must match `ImageTarget`'s hook names, so the failure path still hides loading and finishes the activity. A test should load a type 1 icon and check three things: loading is hidden, the result intent carries the bitmap, and the tint appears only when colour is enabled. It should also check that a failed load still finishes the activity.